Many value classes such as payloads, events, routes and keys compare fields through a widget rendering helper. Some call `equalsNullSafe` and some call `areEqual`. This ties model code to a UI utility and is inconsistent. Null-safe equality should come from one neutral, shared place, and every call site should use it.

Right now `CalendarTaskRenderPayload.equals` compares `title` and `themeColorArgb` through `WidgetRenderUtils.equalsNullSafe`. It compares `taskId` directly with `equals` and compares `status` by reference. The same widget helper shows up in timer events, editor routes, action keys, `ListFactory`'s move-relation check, and save plans. None of these classes has anything to do with widget rendering. `PauseTaskCommand` uses a second name, `areEqual`, for what is probably the same check. I want a small dedicated equality utility with a single `equalsNullSafe` name, and I'll point every caller at it. Leaving `WidgetRenderUtils` as the home and just renaming its method would keep the dependency backwards.

The behaviour has to stay exactly the same. I'm only swapping call targets, so I'll leave alone the existing asymmetries the comments note: the non-null `taskId` here, and the `title` in `WidgetTaskFacts`. I still need to check that `areEqual` really matched `equalsNullSafe`, including when both sides are null. I also need to check whether any other callers outside these files still reference the old helper. A test should pin down null/null, null/value and value/value results for the new helper.